The order-list tests for the "my orders" screen press buttons by calling performClick directly on views. That skips the way a real finger reaches a view, so a test can pass even when the button is hidden, covered, disabled or not laid out where a user could touch it. The tests should press the tabs, order buttons, confirm dialogs and Mine-tab order row the way a user would. The "pay now" check should also stop depending on a tab tap having scrolled the pager, because under Robolectric that scroll never happens.

Right now every interaction in this test class is a direct performClick: the 确定 button in the confirm dialog, 取消订单 and 确认收货 on order rows, the four tab headers, 立即付款, and the Mine tab's order row entries. performClick invokes the click listener whether or not the view is visible, enabled, laid out or on top. A test that passes this way shows only that a listener is attached. It does not show that the button is something a user can actually hit. The sibling tests for balance records, coupons and my posts are moving to a single touch-style tap for the same reason, and this class should match them.

I'll swap each performClick for the shared tap used across those tests. I expect tap to deliver the press through the view's touch path and then let the main looper run. Because of that, the explicit idle after each tab press in the tab loop is redundant, so I'll drop it. The assertion on the pager's current item straight after the tap should still hold if tap drains the looper. In the Mine-tab test I'll keep the idle after tapping frag_mine_ll, because the fragment transaction and its view lookup come next and I'd rather not rely on tap alone there.

The "pay now" step is where a plain swap fails. Today it clicks 立即付款 inside page(screen, 1) after the loop has moved the pager around. Once presses are real taps, the button has to be on screen for the touch to land. A ViewPager scrolled by a tab tap only finishes moving its pages when it is drawn, and Robolectric does not draw. So the current item reports 1, but page 1's views are not placed where a touch would find them. I could try to force frames the way the coupon and balance helpers idle for a short duration, but I don't want to rely on frame timing for a scroll animation. The cleaner option copies what the app actually does from the Mine tab's 待付款: open the screen straight on the to-pay position with open(1). That starts the pager on page 1 with no scroll, so a tap on 立即付款 hits a laid-out view. I'll then wait for the button on page(toPay, 1) and read the started activity from toPay's shadow, not screen's.

Edge cases: the one-second sleep before pressing order buttons stays, since the adapters probably debounce rapid clicks. The confirm helper still waits for the latest dialog and looks up 确定 in its decor view. Tapping inside a dialog window relies on tap working on any view that has a window, which should be true for a showing dialog. The tab-01 press that reloads the "all" list after confirming receipt becomes a tap too. The existing wait on the four states still pins that reload.

What the tests should keep pinning: tapping each tab selects the matching pager item and lists only orders in that state; cancelling an unpaid order sets orderStatus 1 on the server; confirming receipt sets orderStatus 4 and empties the to-receive list; 立即付款 starts CashierActivity with orderId G20250601000001 and money 2999.00; each Mine-tab entry starts MineBillActivity with billPosition equal to its index; the comment entry toasts 敬请期待.

Other test classes across the suite are switching from performClick and from the older layOut calls in the same way. If tap turns out not to idle the looper, the tab-loop assertion on getCurrentItem will be the first to show it, and I'll put a wait back there.